Every paginated screen keeps its own request-generation counter next to its PagingState. The fund tab fragment, the follow list, daily reminders, the channel page, the annualized-yield history and others all do this, and each must remember to bump that counter on refresh, just before resetting the pager. Forgetting it in any one screen lets a stale page response from before a pull-to-refresh land on the fresh list. The paging state itself should own this bookkeeping, so that resetting it is enough to make earlier responses be ignored in every screen.

Right now NewFundFt holds a private int requestGeneration beside its PagingState. In the refresh listener it turns load-more off, increments requestGeneration, calls pageState.reset() and then loadData(). Each of the three loaders captures the counter into a final local before the request goes out: the private-courses call, the index-user-fund call, and the opportunity call that asks for page minus two. Both onFailure and onSuccess in each of them return early when that captured value no longer matches requestGeneration. The same field, increment and comparisons are copied into MyFollowActivity, DailyRemindActivity, ChannelActivity, AnnualizeHistoryActivity and probably more screens.

The weak point is that two separate pieces of state have to move together by hand. Every refresh has to both bump the counter and reset the pager, and nothing ties the two together. Invalidating old responses belongs to "start over from page one", and reset() already stands for that. So I want PagingState to carry a generation value that reset() advances, with a getGeneration() accessor. Each screen then drops its field and its increment and reads pageState.getGeneration() both when it starts a request and inside the callbacks.

I considered other options. One is a helper that bumps the counter and then resets, but callers could still call reset() on its own. Another is to cancel in-flight requests through RetrofitHelper, but that depends on cancellation support I would still need to check, and it would not cover a response already being delivered. Putting the increment inside reset() keeps all call sites the same shape and removes the chance of forgetting it. The comparison in the callbacks stays as it is; only where the value comes from changes.

I need to check whether anything calls reset() outside a refresh, for example an initial load or a category switch. With this change, such a call now also invalidates in-flight responses. That is probably desirable, but a screen could then drop a response it expected. Those responses return before onLoadDone, so the loading flag is only cleared by the reset itself. reset() presumably clears it already, and I should confirm that. If reset() is not called, the generation stays the same, so a normal load-more response is accepted as before. The counter wrapping around is not a realistic concern. NewFundFt chains three loaders, and all three read the same generation, so a refresh in the middle of the chain discards the older link whichever loader is in flight. Every screen that kept a requestGeneration has to be migrated in the same change. Otherwise a screen still bumping its own counter would keep working but stay inconsistent, so I will search for the field name across the project.

Tests on PagingState should pin down three things: getGeneration() changes after every reset(), it is unchanged by setLoading or page advancement, and a generation captured before reset() no longer equals the current one. At the screen level, a response that arrives after a refresh should leave the list and the load-more state untouched.